In the method of DbSyncUtils that turns photos into upload records, the loop variable holding each date key is called `otherTime`, which looks like a typo for "outer time" and does not say what it holds. Give it a clear name so the grouping code reads correctly. Behaviour must not change.

The method gets a map from groupPhotosByDateAndHouse(photos) that groups first by time and then by house. It loops over the time keys, builds a list with a BuildListBean for each house, and passes the key to setOuterTime on each UploadListBean. The loop variable `otherTime` looks like a misspelling of "outerTime". It also reads as if it meant a different, alternative time, when it is simply the key of the outer time grouping. I'll rename it to `timeKey`, which says it is a key of groupByTimeData. I prefer that to `outerTime`, because the "outer" part belongs to the bean's field, not to the map.

This is a pure local rename. It only needs to reach the two places the variable is used: the get on groupByTimeData and the setOuterTime call. The setter name stays the same, so the bean and anything that serialises it are untouched. A fuzzy cache-file parameter elsewhere is getting the same treatment. No new test is needed. Any existing check that the upload list's outer times equal the grouped date keys should still pass.